The bind code in the main-list offer adapter is hard to read because its local names mislead. The Advertisement pulled from each recycler item is held under the generic name `object`. The image URL string is called `imgThumbnail`, which is also the name of the ImageView it gets loaded into. Anyone reading the favourite-toggle logic has to keep checking which is which. I want clear, accurate local names in this adapter, matching the naming cleanup in the sibling offer adapters, with no change to what the list shows or how it reacts to taps.

The bind method gets the RecyclerItem at the holder's adapter position and casts its object to Advertisement, storing it as `object`. That variable decides which favourite drawable is set at bind time. It is passed to `onFavoriteClick` and `onFavClick`, and read again after those listeners run to refresh the icon. The item's image location is stored as `imgThumbnail`, checked with `Utilities.isValidString`, and handed to Picasso, which loads it into `holder.imgThumbnail`. Having a String and a view with the same name in one statement is the main source of confusion. `object` says nothing about the type, so the reader has to go back to the cast to learn it.

I am renaming the locals, not restructuring the method. `object` becomes `advertisement`, after the cast type. `imgThumbnail` becomes `imgLocation`, after the getter `getImgLocation` it comes from. That keeps it apart from the view field. It also matches what I am doing in the base OfferRecyclerViewAdapter, where the same string gets the same name and `cityName` becomes `location` to match `getLocation`. Extracting helpers or changing the favourite handling would go beyond a naming pass. The bind-time and click-time drawable mappings differ, and the comments already point this out. That still needs a separate look, and this rename must keep every branch exactly as it is.

Every use of both variables has to change, including the anonymous click listener, which captures the final local. A missed reference would fail to compile, so the compiler covers most of the risk. A test or manual check should confirm that rows still load the image only when the location string is valid. It should also confirm that the favourite icon and colour filter are the same as before on bind and after a tap, and that both listeners still get the same Advertisement instance.